When an SSL context is built from just a private key and its certificate chain, through `contextFor` with or without the FIPS flag, or through `systemContextFor`, the factory quietly installs a no-op style trust manager for peer certificates. We want these key-only overloads to fall back to the normal default trust behaviour, so callers who never chose a trust policy still get ordinary peer validation. This applies across every copy of this factory in the codebase.

The key-only overloads of `SslContextFactory` each hand a fresh `NullTrustManager` to the fuller overload: both `contextFor(PrivateKey, Certificate[])` variants, with and without `fipsCompliant`, and `systemContextFor(PrivateKey, Certificate[])`. Going by its name, `NullTrustManager` probably does no real checking of the peer chain. A caller who only wants to present a client identity therefore also gets that trust policy without asking for it. The fix is to construct `com.elrorio.net.ssl.DefaultTrustManager` in the same three places and import it. The overloads that take a trust manager, or a list of trusted certificates, are untouched. I am not adding a new parameter or flag, because callers who want a specific policy can already pass their own trust manager explicitly.

The same factory exists in several other modules, and they all need the same edit. One of them uses `AcceptAllTrustManager` rather than `NullTrustManager`, and it changes the same way. The FIPS flag and its equivalents under other names still pass straight through.

Callers that quietly relied on the old lenient behaviour, for example against self-signed peers, will now fail the handshake. Their usages still need a look. A test should check two things: that a context from the key-only overloads rejects a peer chain that the default trust setup does not accept, and that the explicit trust-manager overloads behave exactly as before.